The list of a user's transfers with a given status comes back wrong. Transfers that have no lines yet are collapsed together into a single row instead of each showing up on its own. Every matching transfer should appear exactly once, whether or not it has lines, so drafts and empty transfers don't silently disappear from the screen.

This query in TransfertDao_Impl selects from transferts as t. It LEFT JOINs transfert_lines and both stock labels, filters on t.id_user and t.statut, and then groups by transfert_lines.id_transfert. For a transfer with no lines, the LEFT JOIN leaves transfert_lines.id_transfert null. SQLite puts all null group keys into one group. So every line-less transfer for that user and status merges into one output row, and the t.* values in that row come from whichever transfer SQLite happens to pick. Transfers with lines are fine, because their key equals t.id_transfert.

The fix is to group by t.id_transfert, which is never null here. I could drop the join to transfert_lines, since nothing from it is selected. But other code may rely on the row shape or intend to add aggregates later, so changing the grouping key is the smallest correct change. The selected columns, bound arguments and ORDER BY t.date_creation DESC stay as they are. A test should insert two or more transfers with no lines and one with several lines, all for the same user and status. It should assert that each transfer comes back exactly once with its own fields.